The periodic event-reporting timer task crashes with a NullPointerException when the tracker's event cache returns nothing. Both reading paths do this: the first-report path and the path that flushes once the cache reaches 20000. An empty or missing cache should simply be skipped so the task keeps running.

In both places the task reads `eventQueue.readCache()` into a string. It then builds a "Count: " message from `str.length()` and only afterwards checks `str != null`. The null check is therefore useless. If `readCache()` returns null, the length call throws before the guard is reached, and that probably kills the timer task or the whole timer thread. The same mistake appears twice: once after `reportEnd()` on the first report, and again in the size-triggered flush with `str2`.

The smallest fix is to move the count message and its `AdLog.logNothing()` call inside the existing null check, in both spots. That keeps the behaviour for non-null strings exactly as it is. I could drop the log strings instead, since they are never used, but moving them keeps the change limited to the bug. A test should make `readCache()` return null on each path and assert that no exception escapes. A non-null cache should still go through the compress-and-send branch.